When modifying a logistics order, the pickup time dialog should let the user pick a day counted from today, an hour, and a minute from coarse steps. The field should then show that exact time as "yyyy-MM-dd HH:mm". Today the test only checks that some time in that shape appears, so a wrong day or minute would go unnoticed.

In the order-modify flow of `SubscribeLogisticsActivity`, the test clicks `time_rl`, presses `done` in the dialog and checks only that `mTimeEt` matches a date-time pattern. Any value in that shape passes, including one built from the wrong wheel. I want the dialog to hold a `datePicker` container with three `NumberPicker` children in a fixed order: day offset from today, hour, and minute index. The minute wheel probably steps in tens, so index 3 means :30. The other files need the matching layout and the activity code that turns the three values into the text. I still need to check how that code builds the string.

The test gets the latest dialog through `ShadowDialog`, sets the day to 2, the hour to 9 and the minute index to 3, then presses done. It builds the expected text from `Calendar` plus two days, formatted with `%tF` and a literal "09:30". Using `Calendar.add` means a month or year rollover is handled the same way the app should handle it. The test pins down the day offset, the hour value and the minute-step mapping. After that, the apply step and the cargo weight check run as before.